Our callbacks and composable content use their own functional interfaces: V3.a_2 with b(), V3.c_2 with k(x) and V3.e_2 with h(a, b). Kotlin's standard function types do not accept them, so every handoff to Kotlin code needs an explicit cast or wrapper. startDaemonThread, for example, casts its block to Function0. The dialog content class that serves the settings, launcher-actions and text-field bodies should instead be an ordinary two-argument Kotlin function. Its callbacks should be plain Function0 and Function1 values, so they pass straight to Kotlin APIs without casts that can fail at runtime.

SettingsDialogContent implements V3.e_2 and does its work in h(composerArg, changed). It switches on kind and casts its three untyped fields to whatever that body expects. Kind 0 reads primary as a V3.c_2 callback and secondary as a V3.a_2 action. It remembers a DialogAction built from them and the tertiary Y_2, then casts the remembered value back to V3.a_2. Kind 1 builds a LauncherActionsContent from a d.g_2, a V3.a_2 and a Context. The default branch remembers a StateUpdater and casts it to V3.c_2 before handing it to F.k_2.a.

None of these casts is checked. A value whose runtime type differs from the cast type throws ClassCastException. The underlying need is that the project keeps a parallel set of function interfaces next to Kotlin's. Anything crossing into Kotlin has to be converted, and startDaemonThread's cast to kotlin.jvm.functions.Function0 shows that friction.

One option is to leave V3.* in place and add adapters wherever a value leaves our code. That doubles the number of lambda objects. It also keeps two names for every arity, and it leaves the cast problem at each boundary. I would rather make Function0, Function1 and Function2 the types themselves. The class then implements Function2, h becomes invoke, the constructor takes a Function0, and every local cast names the Kotlin type. I also need to update the class comment, which currently lists the per-kind types and says h does the casting.

The risky part is that this class cannot change alone. DialogAction, StateUpdater, LauncherActionsContent and TextFieldDecoration are cast to the new types or receive them. So they must implement, or accept, Function0, Function1 and Function2 in the same step. Otherwise the casts still compile, and the failure shows up only as a ClassCastException when the dialog is composed. The same holds for the screen helpers, ContentComposable, PluginConfigurator and anything that invokes these objects through h, k or b. Those call sites switch to invoke.

Classes that implement two arities, like DriverScreens' Label, need both invoke overloads. The three-argument one should delegate to the two-argument one. I also have to check the places a(n) a0.f_2.b or a0.a_2 wrapper is given our content, to confirm they accept Function2.

The remember logic in kind 0 has to keep its semantics. composer.f(callback) | composer.f(action) uses non-short-circuit OR deliberately, so both f calls run on every pass. The Q and p(false) pairs stay untouched. Only the static types of the values passed to f change, not the objects themselves.

A test should create SettingsDialogContent for each kind through a Function2-typed reference and call invoke with a composer. It should confirm that no ClassCastException is thrown and that Unit is returned. It should also pin down that the remembered StateUpdater and DialogAction are usable as Function1 and Function0. For kind 0, a recomposition with the same callback and action should reuse the remembered click handler.